The usable-merchants bottom sheet on the ticket detail screen is wired to the wrong pieces. It inflates a generic image-list binding instead of its own layout. It reaches for a close control and a merchant field that don't match the sheet's real layout or the ticket detail model. It also drives its list through unclear helper calls instead of the app's usual list adapter. The sheet should show its own layout, close from its own close button, and list every merchant the ticket can be used at, one row each. That way users can see where a ticket is accepted.

Right now the sheet gets a LayoutInflater from the activity and throws if it can't. It then inflates ImageListBinding, which is a generic image-list layout and not the usable-merchants sheet. It hooks dismiss to `binding.close`. It reads the ticket detail through an unclear `d()` accessor and pulls `usableMerchants2`. Its rows go into an adapter built from `ec.e_2` and are pushed in through `r(...)`. None of these names line up with the bottom_sheet_usable_merchants layout, whose close control is `imageButton`. They also don't line up with the detail model, whose field is `usableMerchants`.

My fix is to inflate R.layout.bottom_sheet_usable_merchants with DataBindingUtil.inflate, with no parent and attachToParent false, since it becomes the dialog's content. The close listener goes on `imageButton`. I read `viewModel.ticketDetail.value` directly. For the list I use a GroupAdapter<GroupieViewHolder> and call `update` with one MerchantDetailScreen per merchant. Other screens in the app already use Groupie's GroupAdapter, so this keeps the sheet consistent with them, which is better than keeping the opaque helper calls. The binding variable's declared type probably has to change to the generated binding for the new layout, and I still need to check that.

The empty cases stay as they are. If there is no detail, or the merchant list is null or empty, the sheet shows only the close button and an empty list. The divider decoration is added only when the platform drawable resolves. A test should check three things: the sheet inflates the usable-merchants layout, tapping `imageButton` dismisses it, and the adapter ends up with exactly as many items as there are merchants, with none at all when the list is empty or there is no detail.